Clean up the shop screens' result handling and receive flow, which carries compiler warnings and clutter: a redundant type cast and an unused local in the search screen, plus throwaway variables in sibling screens. Behaviour must stay exactly the same. Warnings clutter the build and hide real problems.

In ShopSearchActivity, the result handler walks `adapter.dataList` and casts each entry to `GoodDetailResponse` before comparing ids. The list is probably already typed with that element type, so the cast is redundant and can go. Then the first matching row gets `exchangeStatus = "1"` and `notifyItemChanged`, as before. In the "20" branch, the `receiveMethodValue?.run { receiveOutLine(...) } ?: run { toast }` expression is bound to `openWeb`, which is never used. I'll drop only the binding and keep the expression itself, so the elvis still picks the same branch and "没有外部链接" still shows when there is no value.

The same tidy-up fits the siblings. ShopDetailActivity can assign `goodDetailResponse` straight from `result.data` with the `!!` kept. ExchangeActivity can rename `o` to `result` and pass `result.data` directly. ShopChildMiniWorldFragment can use `good` in place of its `goods` alias. A test should check that the 12 result still forwards the goods and that the matching row still updates.